The "remember me" login keeps the user's name and password as readable text in ordinary app preferences. They should be kept encrypted, with the key held in the system keystore. Users who upgrade should not lose their remembered login, and the login screen should still fill itself in.

Today `LoginInfoManager` reads and writes `USER_NAME` and `USER_PASSWORD` through `SPUtils.getInstance(SP_NAME)`, so both values sit unencrypted in the "login_info" preferences file. I plan to back the manager with `EncryptedSharedPreferences` under a separate file name, using a `MasterKey` with the AES256_GCM scheme. I build it lazily in a synchronized getter and wrap the checked exceptions in an `IllegalStateException`. `put` and `clear` go through its editor, so callers do not change. Plain `SharedPreferences` has no `getString` without a default and returns the given default for a missing key, so the getters pass "" as the default to match what `SPUtils` returned before.

The upgrade case matters. On first access, if the old plain file has any entries, I copy the name and password into the encrypted store and clear the plain one. The dependency on the androidx security library probably needs adding to the build. Whether Robolectric can create the keystore-backed key also still needs a look. The login test should pin two things: after a successful login, `USER_PASSWORD` in the plain `SP_NAME` preferences is empty, and a freshly built `LoginActivity` shows "Driver123" in the password field.